The "my software" list and the app install/update status check still ask for installed packages with PackageManager.GET_UNINSTALLED_PACKAGES. That flag is deprecated and can pull in packages that were uninstalled but kept their data. Only packages that are really installed should be listed and matched, and the deprecation warnings should go away.

MySoftView asks getInstalledPackages for GET_UNINSTALLED_PACKAGES. It then compares each SoftInfoTable entry against every returned PackageInfo, and the first exact match on the trimmed package name wins. PackageManagerUtil passes the same flag to getPackageInfo before comparing versionCode with app_ver_code to decide on PACKAGE_STATUS_UPDATE. The flag is deprecated. It can also report packages that were removed but kept their data, so an app could show as installed, or as needing an update, when it is gone.

Passing 0 keeps only truly installed packages, and none of these callers needs any extra PackageInfo fields. The replacement flag, MATCH_UNINSTALLED_PACKAGES, would keep the same unwanted behaviour, so I am not using it. I change both call sites together. After that, MySoftView no longer uses the PackageManager import, so it goes. On a device where an app was uninstalled with its data kept, the package should probably now be treated as not installed. In the getPackageInfo path that likely means a NameNotFoundException, and the existing error handling there still needs a look. A test should check that such an app is neither listed as installed nor flagged for update, while normally installed apps match as before.